Opening a web page without a title means calling WebActivity's companion helper with padding arguments: the companion itself, a null title, the mask 4 and a trailing null. Callers, such as the user-agreement and privacy links here, should be able to pass just the activity and URL and get an empty title.

Today WebActivity.Companion.startDefault takes the companion, activity, url, title, an int mask and an Object marker. When bit 4 of the mask is set it replaces the title with an empty string, then forwards to the three-argument start. Every call site I know of passes null for the title and 4 for the mask, so the title always ends up empty. The mask and marker carry no real meaning for callers, and the comment in this file warning to keep null and 4 in place shows how fragile this is.

I am replacing the helper with a two-argument start(activity, url) that forwards to start(activity, url, "") directly. I am not keeping startDefault, since its mask branch is only ever taken one way. All callers change in the same step: both click listeners here, the FileViewModel file fallback, and the two PrivacyPolicyDialog spans. A test should confirm that each link still opens its URL with an empty title.